The condition editor's table in the workflow component builds its column headers from bare numeric string IDs passed to the UI manager (55328, 55330, 55329, 55331). Other workflow dialogs do the same. Nobody reading the code can tell which label each number means, and a typo silently shows the wrong text. The lookups should go through named, shared identifiers, so that each column's label is clear at the call site and defined in one place.

Right now the condition table creates its TableColumns for variable, compare operator, value and logical operator. Each header comes from DlgEditCondition.getUIManager().getString(...) with a literal integer. Only the inline comments ("2nd col - variable" and so on) tie a number to its meaning. The same pattern shows up across the workflow classes, for example 50007 for the events title and 50005 for the "more" button text. Those numbers repeat between classes and can drift apart. A shared constants holder, TENWorkflowConstant in com.fensanix.component.workflow, fits best, because the other dialogs use it too. Per-class private constants would scatter the same IDs again. Moving labels into resource keys by name would change the lookup API, and that is out of scope.

In this file I'll import TENWorkflowConstant and swap the four literals for CONDITION_DLG_VARIABLE, CONDITION_DLG_OPERATOR, CONDITION_DLG_VALUE and CONDITION_DLG_LOGIC. Column widths, order and the other columns stay as they are. The main risk is a mismatch, since value is 55329 and operator is 55330, so the numbers don't follow column order. Each constant has to keep exactly the numeric value it replaces. I still need to confirm that TENWorkflowConstant defines these four with the right values and that it is visible from the condition package. A test should build the table and check that each header equals getString with the old number. Ideally it also asserts the constants' numeric values directly, so the displayed text is pinned to exactly what it was before.